The profile screen has three display problems. When the timeline list is set up again, for example after the view is rebuilt, scrolling can fire duplicate "load more" requests. The spouse line ("married to …") loses the styling its template gives the spouse's name, so the name shows as plain text. The interests section takes its data from the globally cached user instead of the profile the screen is showing, so it can list the wrong interests or none at all. Each of these should match the profile on screen.

In the timeline setup, `recyclerMyProfileTimeLine` gets a new `EndlessRecyclerOnScrollListener` each time the method runs, but the old one is never detached. If setup runs more than once, the listeners pile up and each one fires load-more calls, which most likely causes repeated paging requests. Before I create the new listener I want to remove the old one when `recyclerOnScrollListener` is not null. This is simpler than tracking whether setup has already run, and the field keeps pointing at the current listener. A test should scroll to the end after two setups and check that only one load-more call happens.

For the spouse line, the name is run through `AppUtils.fromHtml` into a `Spanned` and then passed into `String.format` with the "married to" template. Formatting a `Spanned` with `%s` calls `toString()`, which drops the markup from `tv_profil_spouse_name`. The outer `fromHtml` then never sees that markup, so the styling is lost. The fix is to leave the inner result as a raw HTML string and parse once, after both templates have been combined. One edge case is a spouse name that contains HTML-special characters. Those characters now get parsed, but it is a single parse, like the other template text.

`getSelectedList` reads interests from `DataHolder.userDetail`. The rest of the fragment probably renders from its `details` field, and that field is what the screen actually shows. I'll switch the null checks and the interest lookup to `details`, and update the doc comment to match. The empty-list result when `details` or its interests are null stays the same. Loading `DataHolder.topicLists` from prefs and the nested matching loop stay the same too. I should check that `details` is always assigned before `getSelectedList` is called. A test should pin down that the selected topics match `details.getInterests()` even when `DataHolder.userDetail` holds different or null data.